When a transaction row's commission staffer id is positive but matches no one in the staffer list, the commission item view keeps the previous staffer and its label. It should instead clear the assignment and show "nobody", so a recycled or rebound view never shows a stale staffer.

Right now, when a positive `getCommissionStafferId()` is found among `staffers`, the loop sets `mStaffer` and the label and returns early. If nothing matches, the code returns straight after the loop. That skips the reset at the end of the method, so `mStaffer` and `mStafferView` keep whatever they held from the last bind. That is wrong when the view is reused for a different row, or when the staffer has since been removed from the list. The comment even states that the previous assignment is left in place, and that is exactly the behaviour I don't want.

The simplest fix is to drop that early return so the no-match case falls through to the shared reset, which sets `mStaffer = null` and the "nobody" text. The null, zero and negative paths already end there. I also update the comment to list the unknown-id case. A test should bind a row with a known staffer, then rebind the same view with a positive id missing from `staffers`, and assert that `mStaffer` is null and the text reads "nobody".